The job tests for asking a question only cover a plain question, one with a bounty, and an anonymous one. Nothing exercises the richer composer: inserting an emoji from the expression keyboard and attaching a photo through the picker and crop flow. A regression there, such as the emoji not landing at the cursor or the photo never reaching the posted question's thumbnails, would go unnoticed. I want a test that asks a question containing text, one emoji and one photo, and checks that the posted question keeps the exact title and carries one thumbnail.

Today the test class drives QuestionEditActivity the way QuestionOptionFragment starts it and checks three cases. The bounty case contains an inline polling loop: it clicks reward_iv and then, for up to 5 seconds, sleeps 20 ms between calls to AppTestSupport.idle() until the "expression_reward" fragment shows up. It needs this because the bottom sheet opens after a 200 ms Rx timer. The expression keyboard is a bottom sheet too, so the emoji case needs the same wait.

Rather than copy the loop, I'll pull it into a small private static helper that takes the activity and a fragment tag and returns whatever fragment appears, or null once time runs out. The bounty test then calls it with "expression_reward", and the new test calls it with "expression_keyboard". The loop's behaviour stays exactly the same, so the bounty test should not change in what it checks.

For the new test I open the activity as a freshly logged-in user and set the content to "这道题怎么解" with the cursor at the end, since the insertion point matters. The keyboard toggle on keyboard_iv looks like it reacts to touch, not click, so I'll dispatch an ACTION_DOWN MotionEvent instead of calling performClick. That part of the listener probably still needs a closer look. Once the sheet is open, its RecyclerView (recycle_view) has no children until it is measured. QuestionDetailJobTest already has a layOut helper that measures at 480×1600 and lays out, so I reuse it. I then click child 0 and assert the content now ends with the first emoji, "\ud83d\ude01". Asserting the full string also catches wrong insertion positions.

The photo flow is shared with answer editing, and AnswerJobTest needs the same steps, so it belongs in one place. I'm adding a pickPhoto helper to QuestionDetailJobTest alongside layOut. It clicks the button, writes a small JPEG to a temp file and answers the picker with that path under "select_result". It then copies the file to the crop intent's "output" Uri and answers the crop with RESULT_OK. Here I pass take_photo_iv.

Image handling after cropping probably goes through AsyncTask. Under Robolectric's paused looper such work would not run on its own, so I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening the activity to make it run synchronously. It is worth checking later whether this override leaks between tests. Robolectric normally resets shadows, but I'm not relying on that here.

Finally I post through the existing send helper and assert two things: the post's getPost_title equals the text plus the emoji, and getThumbnails has size 1. Together these pin down that the emoji reaches the server unchanged and that exactly one uploaded photo is attached. The class comment should also be updated to list the new case.